In the BrowseListTest and BrowseShopTest Robolectric suites, a test's final clicks leave work queued on the main looper. ButterKnife re-enables clicks through that queue, so the work never runs before the next test. State from one test can leak into another. Each test should finish with its queued click work fully run, so tests stay independent.

Today the class has a @Before that seeds data and ends with UserSession.clearCurrentUser(), but nothing runs after a test. When a test ends on a click, ButterKnife's debounced listener posts a runnable to the main looper to re-enable clicks. Under Robolectric that runnable stays queued until someone idles the looper. If nobody does, leftovers from one test can run during a later test or be skipped, and the outcome then depends on test order. I'd rather drain the looper in one teardown than add an idle call after the last click in every test, which is easy to forget.

So I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. It needs the org.junit.After import. BrowseShopTest has the same pattern and needs the same hook. A useful check is running the suite in varied orders and confirming that click-driven tests still pass.